When a feeder reports that it has come online or gone offline, the feeder screen sometimes shows the old state. The screen reacts to the online event but reads the state back from stored data, which has not been updated yet. It should show the state just reported.

In the AWS feeder service, the online-reply branch parses the payload into an AWSUpFeederOnLineBean. It posts AWSUpFeederOnLineEvent on EventBus and only then calls DataManager.saveAWSFeederOnLine. The feeder screen handles that event by reading the online state back from DataManager. If the handler runs before the save, it reads the previous value. The comment above the branch says status, plan and online replies all post before saving, so this ordering was apparently intended.

The smallest fix is to save before posting, for the online reply only. I could instead make the screen read the bean carried in the event. That would touch the screen, and other subscribers may rely on DataManager too. Status and plan replies keep the post-then-save order, since their consumers probably use the event payload; that still needs a look. I'll narrow the existing comment to status and plan and note why online saves first. A test should post an online reply and check that the feeder screen shows the new state.